The play queue misbehaves at its edges. Jumping to a position just past the last song does not land on the last song. Jumping into an empty queue does more than report that the queue is empty. When a full queue drops its oldest songs, the index of the playing song is not moved, so the queue points at the wrong song and the saved position goes stale. Playback and the restored queue should stay correct in each of these cases, and tests should cover them.

In goToTrack the upper clamp checks currentTrackIndex > tracks.size(), so a position equal to the size is passed to get() unchanged. The empty-queue branch posts a toast but does not return, so the method goes on working with an empty list. In the trimming path the list is cut down to MAX_QUEUE_SIZE and rewritten to the database from position 0, but currentTrackIndex keeps its old value and is not saved. The index then points at a later song, or past the end of the list.

I change the bound to >= and return right after the toast. When trimming, I subtract the number of dropped tracks from the index, floor it at 0 in case the playing track itself was dropped, and call saveQueuePosition so the stored position matches. Shifting the index is simpler than searching the trimmed list for the current track, and it stays correct when the same song appears twice. The radio and offline appends also write wrong database positions: they should use tracks.size() - 1 and the offset where the appended block starts.

The clear-queue test first calls goToTrack(3) on the new release and expects "122" to play, which pins down the past-the-end clamp. After clearing, it calls goToTrack(0) and expects only the empty-queue toast. A new test fills the queue to 250 and moves forward to "121". It appends one more song and then checks four things: 250 songs remain, the current index still points at "121", playQueuePosition is "0", and the stored queue matches the in-memory list.